Operations run from the editor cannot always be undone: Undo stays disabled unless the operation declares itself read-only. Rename and quick event, started from the context menu or by direct edit, also skip their form even though they need its input. Every operation that has run should be undoable and redoable, and these two should ask for their values.

Today OperationCommand keeps an interactive flag. Context-menu and direct-edit commands turn it off with setInteractive(false), so runOperation skips the OperationForm even when hasRequired finds required parameters. Quick event and rename need that form, so the flag only does harm. I am dropping the flag and always opening the form when a parameter is required. I keep setInteractive as an empty method with a note instead of deleting it, because those callers still use it. Whether to remove the calls later still needs a look.

AbstractOperationCommand.canUndo also requires operation.isReadOnly(), so most operations cannot be undone. I am changing it to depend only on isDone(). For redo of an operation that is not read-only, redo runs checkParameters again with the same parameters. For that, the parameters of the run move into a protected field on the base class. FilledOperationCommand drops its own field, and runOperation fills the shared field instead of a local variable, so a redo reuses the values and does not open the form again. Tests should run create and fill on a CommandStack and check that undo and redo are possible and bring back the model state.